In the reader, if the bottom progress bar is hidden and then shown again straight away, for example by two quick taps, it can end up hidden even though show came last. The bar should end in whatever state was asked for last.

After a tap on the middle of the page, the reader's bottom bar (the NavigationWindowBottom held in R.id.progress_panel) can be toggled by hide() and show(). Hiding probably runs an animation and only sets the final visibility when that animation ends. If show() is called while the hide is still running, the hide's end step probably fires afterwards and hides the bar again, so the last call loses. I still need to confirm this against the class. The fix I intend is for show() to cancel any hide still pending, or for the end step to check the wanted state before it acts. I prefer that to adding delays or debouncing taps, because it keeps each call's meaning exact. The reverse case, show quickly followed by hide, should be handled the same way, so that the bar ends hidden.

The test in ReaderTest should call hide() and then show() with no pause between them. It should then let the UI idle for 1000 ms, long enough for any animation to finish, and assert that the bar's visibility is View.VISIBLE. After that the existing catalogue steps continue from a normal state.